Our Compose lambda classes finish by returning a unit value through the opaque alias `fb.t_2.a`, when the standard `kotlin.Unit.INSTANCE` is what's meant. It hides what they return and ties them to an unclear helper. Each should return `kotlin.Unit.INSTANCE` directly, with unchanged behaviour.

In `ComposeActionLambda.invoke`, the branches for cases 3 and 4 return `fb.t_2.a`. So does the last case, the one that either renders or calls `composer2.R()`. The fall-through return after the switch, which the `break` branches reach, uses it too. The value is only the "nothing" result of a `tb.e_2` lambda, and the name `fb.t_2.a` hides that. Its local in `LocaleSettingsAction` is declared as `kotlin.Unit`, which suggests the alias is just the Unit singleton. I still need to confirm that before swapping, so no caller sees a different object.

I am using the fully qualified `kotlin.Unit.INSTANCE` here rather than an import, because this file refers to `fb.t_2.a` inline with no import. In files that import `fb.t_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Every return site in each file has to change so that none is left behind. A test should check that each case of `invoke`, including the fall-through, still returns the Unit instance and keeps its side effects, such as the `eventSink.m` call.